Several things go wrong on the consultant chat screen. After you leave a chat, messages you send from other chats, such as the service chat, are still counted against the consultant you left. Following a consultant shows "您关注该咨询师，可以发10条咨询" but then hides the input bar, so you cannot send those messages. A failed busy check says nothing. A malformed reply from the blacklist check crashes the app. The buy-time dialog is also not connected back to the screen. Each of these should behave sensibly, so that counts stay correct and the chat stays usable.

In onCreate the screen installs a MessageInterceptor on the shared IMCenter instance. The comment already says this is global and not scoped to this screen's fragment. Every hook returns false, so nothing is blocked, and the only effect is the report after sending. Nothing ever removes the interceptor. Once the chat is destroyed, every message sent anywhere in the app still goes through this screen's hook and gets reported, including messages from the service chat. That is why a closed chat keeps counting.

The fix I want is to keep a reference to the interceptor in a field and clear it in onDestroy. I'll only clear it if IMCenter's current interceptor is still the same object. Suppose a second chat screen has opened and installed its own interceptor before this one is destroyed. Clearing blindly would silently break that other screen. Comparing by identity makes each screen tear down only what it set. I'll assign the field at the point where the interceptor is created and passed in, so the object stored and the object installed are the same. I'll also update the comment to say it is cleared on destroy. I'm not trying to move the interceptor onto the fragment. The comment suggests that option, but I don't know whether the fragment exposes such a hook, and the identity check solves the leak without restructuring anything.

The FocusBean success branch updates the header to the followed state, then sets the RongExtension to GONE. That contradicts the text it just displayed, which promises ten messages. It should be VISIBLE. I'll keep the condition that skips the toggle when either the user id or doctorid is 227, so those accounts are unaffected. I'll also note in the comment that following reveals the input bar.

When the failure text is "不满足连麦条件", a BuyTimeDialog is built without a callback. The screen presumably implements the dialog's callback interface, so setCallBack(this) is the obvious wiring. I should confirm what that interface does before relying on it. Probably it reports a purchase back so the screen can proceed.

The busy check's onFail is empty, so a network or server failure leaves the user with no feedback. I'll show the failure message with ToastUtil.showShort and update the comment that currently says nothing is shown. In the blacklist check, a JSONException is rethrown as a RuntimeException from inside the response callback, which crashes the app on a malformed reply. Logging it instead means nothing opens. That matches the comment's intent that only code 1 opens the consume dialog. The existing response log after the try block still runs.

For tests, the follow test should also assert that the bar is VISIBLE after the followed text appears. The main regression test should create and fully destroy a chat for a consultant, then read the count through sendQuery. Next it opens the service chat from the messages tab and sends a message through its RongExtension. It waits until the OkHttp dispatcher has no running or queued calls, then asserts the count is unchanged. The chat-opening helper should be split so the test can get the routed intent without immediately setting up the activity.